Several Compose screens and helpers type their three-argument composable slots and lambdas with the alias `kj0.q_2`, not with the standard `kotlin.jvm.functions.Function3`. The service selection screen is one of them, along with the editable additional data, expandable switch list and collapsible list helpers. The alias is opaque and out of step with other spots that already name `Function4` and `Function1` by their standard names. Every three-argument slot type across these files should use `Function3`. The goal is readable, consistent code. Composition behaviour and the composable group keys passed to `a0_2.e` must stay exactly as they are.

Right now `ServiceSelectionScreen` imports `kj0.q_2` and uses it in three places. It casts `leading` and `trailing` when calling `ListItems.listItem`. It casts the `contentErrorBox` slot passed to `SearchScaffolds.searchScaffold`, including the typed lambda `q_2<kj0.a_2, h0_2, Integer, o2_2>`. It also types the `searcherListItem` lambda as `q_2<Service, h0_2, Integer, o2_2>`. Each of these is a function of three arguments: an item or action, the composer and the changed flags. So `kotlin.jvm.functions.Function3` describes them directly. The sibling code already writes `kotlin.jvm.functions.Function4` for the four-argument case, so mixing an alias for the three-argument case is the odd one out.

I am swapping the import and the cast and generic types for `Function3` and leaving everything else alone. That means the keys 13041081 and -1601445501, the `true` flags, the `54` arguments and the `changed` masks all stay put. I keep the casts rather than dropping them, because the receiving parameters elsewhere may still be declared with `q_2` until they are converted too. I also leave the other aliases, such as `kj0.p_2`, `kj0.l_2` and `kj0.a_2`, untouched so this stays a single, reviewable rename.

This only compiles if the callee signatures accept `Function3`. That requires `q_2` to probably be the same interface, or a supertype-compatible one, which I still need to confirm. The same rename has to land in `AppEditableAdditionalDataItemKt`, `AppExpandableSwitchListKt` (including its bridge methods) and `AppCollapsibleListWithHeaderKt`, and probably in `ListItems` and `SearchScaffolds` as well. A build of the whole module is the main check. Beyond that, a UI test that the service list renders rows with leading and trailing content, and that the search error slot still shows, would confirm nothing regressed.